Several places in the order request adapter pass the adapter to grab, appointment and click handlers using the fully qualified `OrderRequestAdapter.this`, even where that qualification does nothing. It adds noise and suggests, wrongly, that the code sits inside an inner class. I want these references simplified so the intent reads plainly, with no change in behaviour.

Right now the grab request method, the appointment request method and `getView` each build a handler or listener (`GrabResponseHandler`, `AppointResponseHandler`, `GrabButtonClickListener`) and pass it the adapter as `OrderRequestAdapter.this`. The qualified form only matters when code runs inside an anonymous or inner class, where a bare `this` would mean that inner object. Here the calls appear to sit directly in the adapter's own methods, so the qualifier is redundant. It costs nothing at runtime, but it misleads a reader about the scope. My plan is to write plain `this` in all three spots.

The one risk is a call that actually sits inside an anonymous class body, such as a callback wrapping the request. There `this` would silently refer to the wrong object and would probably fail to compile against the handler constructors, or worse, would compile. So I still need to check the enclosing scope of each of the three calls before I switch. `getView` is clearly an adapter method. The two request methods probably are too, but I will confirm. Nothing else needs to change, because the constructors receive the same object either way. A test only has to show that the handlers still get the adapter instance and that the grab and appointment flows behave as before.